Fragment lifecycle tracking logs only when activity debugging is turned on, so the fragment debug switch has no effect. With activity tracking off and fragment tracking on, fragment events should still be logged. Each switch should control its own kind of component.

The public track overload for Fragment returns early when DEBUG_ACTIVITY is false and never checks DEBUG_FRAGMENT. It then hands off to the private track(String, Lifecycle, String) helper. That helper also bails out whenever DEBUG_ACTIVITY is false. So fragment logging is tied entirely to the activity flag, and DEBUG_FRAGMENT does nothing on this path. To fix it, the Fragment entry point should check DEBUG_FRAGMENT. The shared helper then has to let logging through when either flag is on, or it would still block fragment lines.

The other choice is to drop the guard from the helper and rely only on the public entry points. The helper may have other callers, so I keep its guard and widen it to "either flag set". The cost is that with only fragment debugging on, the helper would pass calls coming from the activity path. That is fine as long as the activity overload keeps its own DEBUG_ACTIVITY check, which I should confirm. A test should cover the four flag combinations. It should check that fragment events log only when DEBUG_FRAGMENT is on and activity events only when DEBUG_ACTIVITY is on.